The database migrations run their batched SQL through several different helpers: HashAccumulator.executeAll, SqlBatchRunner.execAll and g_2.d. The TorraRixItem endDate migration should run its statements through the same shared batch helper as the other migrations, so that every migration relies on one implementation and one import.

In this migration, migrate calls HashAccumulator.executeAll with the database and three statements in order. It drops the offer_reactions view, adds the nullable endDate TEXT column to TorraRixItem, and recreates the view with the same SELECT on Offer. The other migrations in the package use other helpers: SqlBatchRunner.execAll in TorraRixPositionMigration and g_2.d in LeaderboardAndFetchShopMigration. LeaderboardAndFetchShopMigration already calls z_2.b, which takes the same arguments, the database followed by the statements. I settle on z_2.b rather than keeping HashAccumulator, because it already appears in the package and takes this call shape. Changing each migration separately would leave the helpers drifting apart.

Here the change is only the import and the one call. The statement strings and their order stay exactly as they are, so the view comes back after the ALTER TABLE. The sibling migrations need the same swap. Whether the old helpers become unused still needs a look. A test should run this migration on a database that has the view. It should check that endDate exists, that it defaults to NULL, and that offer_reactions is queryable afterwards.